The click handler that reloads the drugs spinner and selects a position copies its fields into local aliases for no reason. One alias exists only to hold the spinner, which pulls in an extra import. The handler should read more plainly, with less noise and fewer dependencies, and behave exactly as it does now.

In onClick, the handler copies position into a final local pos and activity.drugsSpinner into a final local ispin, which is typed as CustomSearchableSpinner. It then builds an ArrayAdapter over AccountsActivity.drugNames and sets it on ispin. After that it clears ignoreSpinnerEvents, calls setSelection(pos) on activity.drugsSpinner, sets the custom-drug flags and dismisses the dialog. The locals add nothing. This method does not assign position or the activity's drugsSpinner, and there are no closures that need final copies. Mixing ispin with activity.drugsSpinner also suggests they might differ when they don't. The CustomSearchableSpinner import exists only to type ispin.

I'll use position and activity.drugsSpinner directly, and drop the locals and the import. The log text, the order of calls and the flag assignments all stay as they are. A test only needs to confirm the behaviour is unchanged: after a click, the spinner has a fresh adapter over drugNames, the given position is selected, customDrugSelected and drugSelected are true, and the dialog is dismissed.